Several screens declare their full-size modifier local as the concrete FillElement class and import it from the layout package. The shared fill-max-size value should be used through the general modifier type instead, so these screens keep compiling and stay consistent with the rest of the code.

In PlayerScreenContent4, the sidebar composition reads androidx.compose.foundation.layout.c_2.c into a local typed as FillElement. That is the only use of the FillElement import in this file, while LayoutWeightElement is still needed. The same pattern appears in many screen files. ScreenBoxContent already passes that value to a_2.l alongside k0.p_2 locals, which suggests k0.p_2 is the general modifier type. Typing the local as k0.p_2 ties the screen to the modifier interface rather than to a concrete element class. It probably also keeps the code compiling if c_2.c is declared with the wider type.

I'll retype the local to k0.p_2 and drop the FillElement import. I'll keep LayoutWeightElement. Because every screen that reads c_2.c needs the same edit, I need to check the remaining files too. Nothing at runtime should change. A compile check, plus confirming the sidebar still fills the screen and switches between expanded and collapsed width, should be enough.